The mesh-shape interface in talroVel.graphics is called Shape2. The name doesn't say what sets it apart from Shape, which is that it supplies triangle indices so it can be drawn as a mesh. People reading node, buffer and touch-handling code can't tell what it is for. It should have a descriptive name that is used consistently everywhere.

Right now ElfBasicNode keeps srcShape and dstShape as Shape2. Its public setShapes(Shape2, Shape2) maps the frame from the src shape onto dst. The interface's own comment says it is a shape drawn as a mesh, and getTriangles gives at least (vertex count − 2) × 3 indices. The "2" says none of that, so I'm renaming the interface to MeshShape. I'm not adding a new type next to it or a deprecated alias. Every user is inside the project, and having two names would only continue the confusion.

The rename has to reach every place that refers to the type. That means the interface file, Polygon's implements clause, the UnionBuffersBase draw and updateGeometry signatures, the overrides in UnionBuffers4OrLess and UnionBuffers5OrMore, ButtonTouchHandler's shape field, ElfLine's locals, and this node's field, setter and import. Behaviour stays the same. The main check is that the project compiles and no Shape2 references are left anywhere. After that, an existing drawing test, such as a Polygon passed through setShapes, should still render the same way.